The MAPI property helper no longer lines up with the rest of the code. It imports SignedData from a package it has left, and it builds its 24-byte wrapped block from a writer value that is no longer the right one. It needs to compile again and to write the correct four bytes into that block.

The helper builds a 24-byte array. It copies the caller's data in starting at offset 4, then writes a little-endian unsigned 32-bit value at offset 20. Today that value comes from writer.getChecksum(). Elsewhere, node identifiers are moving to BlockWriterContext, and StorageEngine already reads id.getPacked() for record lookups. So the value that belongs in the trailing field is probably the packed identifier, not a checksum. I'll call getPacked() and leave BitConverter.getBytesUInt32 and the ArrayCopy calls alone. The SignedData import also moves to com.aspose.email.internal.xml, where the type now lives. I'm not adding a shim in the old markup package, because the other callers that are moving should point at one place.

The data copy assumes data fits between offsets 4 and 20. I'm not changing that assumption, but any longer input is worth a look. A test should wrap a known payload and check that bytes 20 to 23 equal the writer's packed value in little-endian order. It should also check that the payload lands at offset 4 and the rest of the array stays zero.